The home screen's presenter callbacks have names that say the wrong thing. Button handlers are called showEmptyState, hideProgress, showLoading, clearFilters, addChartItem and the like. In reality they react to taps: add facts, account status, documents archive, request limit, and the increment, decrement and date-picker controls on the contract and connection-point charts. Some interface parameters are misnamed too, such as changedFlags and animationDelay where a position and an item count are passed. Each callback should be named after the control that fires it, with honest parameter names and no change in behaviour, so the click wiring reads correctly and is safe to maintain.

In ChartPresenter, a group of overridden methods look like view-state operations but are actually the targets of click listeners. The binding class makes this clear. The contract date button calls hideContractDetails, and that method shows the contract start date when isContractDaily is set. The connection-points button calls showLoading, which opens the points list. The decrement button on the contract chart calls updateChartItem with the selected entry and its position. showRetry calls view.showEmpty when contracts are present, hideProgress shows the contract info, and clearFilters shows all connection points. Every one of these names describes something the method does not do, so anyone following the wiring has to open each body to learn what a tap does.

The cause is in the shared interface, HomeView, which the presenter implements. Its declarations carry these state-like names. Some parameter names are also misleading: updateContract takes (index, changedFlags, entry) and addChartItem takes (changedFlags, animationDelay, entry). At the call site, though, the binding passes the adapter's selected position, then getItemCount(), then the selected item. The presenter already uses from and to for those values, and the comment on the contract increment handler describes them that way: it continues only when from < to - 4. So the declared names disagree with both the caller and the implementer.

I will rename each callback after the control that triggers it, in the interface, the presenter and the binding together. That gives onBtnAddFactsClicked, onContractDocumentsArchiveClicked, onContractIncrementClicked, onConnectedPointIncrementClicked, onContractDecrementClicked, onConnectedPointDecrementClicked, onContractFormAccountClicked, onBtnAccountStatusClicked, onContractSelectDateClicked, onConnectedPointSelectDateClicked, onBtnRequestLimitClicked, onConnectedPointsClicked and onMovePointClicked. In the interface, the increment parameters become position and itemCount. I considered adding new, accurately named methods that forward to the old ones. I rejected that because it keeps the misleading names alive and doubles the surface. The old names have no real meaning to preserve, so a straight rename is cleaner.

No method body changes, so the existing guards stay exactly as they are. The increment and decrement handlers still return early when contractFlows or connectionPointItems is empty. The documents-archive and form-account handlers still act only when contracts.size() != 0. The request-limit handler still does nothing unless selectedContract and its connectionPoints are non-null. The date handlers still branch on isContractDaily and isConnectionPointDaily. The binding's selected-position != -1 checks also stay around the calls. The Javadoc on the connection-point decrement handler refers to updateChartItem by name, so it has to name the new contract-decrement method instead. Otherwise the comment would point at nothing.

Other parts of the code need a check as well. The fragment's remaining listeners past the ones I have already traced, including the connected-point increment, add-facts, account-status, request-limit and move-point buttons, must call the new names. Any other implementer of HomeView, or any test double or mock, probably needs the same renames, and I still need to look for those. showRefresh, openContracts, removeChartItem and selectChartItem keep their names. I have not checked whether they are also click targets, so I will leave them alone rather than guess.

A test should confirm that behaviour is unchanged through the new entry points. Calling the contract increment handler with an empty flow list should leave the view untouched. The form-account handler should call showEmpty only when contracts exist, and the documents-archive handler should call showMessage2 with the selected contract's id only in that same case. The request-limit handler should be a no-op when there is no selected contract. A compile check across the binding and the interface implementers will catch any call site that was missed.